The explanatory comment on DataStore no longer matches the class. It says the value falls back to a [default] when no file exists yet, and that reference probably no longer points at anything real. I want a short, accurate description of where the value is stored and when it is saved, without the stale fallback claim.

Right now DataStore carries a KDoc block. It says the value lives in `<config folder>/nobaaddons/<fileName>` and is loaded on first use, with a linked [default] used when there is no file. It also says saveOnModify saves on assignment, and saveOnExit saves at JVM exit, which covers values changed in place. The constructor starts with fileName and backend: StorageBackend<T>. Whatever supplies the initial value when the file is missing probably sits with the backend or elsewhere now, so the bracketed link is stale. I still need to check how the missing-file case is actually handled before I describe it anywhere.

I'll rewrite the note as a plain line comment. It keeps the file location, the load-on-first-use behaviour and both save modes, and drops the fallback clause. As a plain comment, no doc tooling will try to resolve bracketed names. This is comment-only, so runtime behaviour is unchanged. There is nothing new to unit test. At most, any doc build should no longer warn about an unresolved link here.